The knowledge jobs test prints the whole screen dump to standard output twice while it runs. This debugging noise clutters the test output and hides real failures. The test should stay quiet and rely on its assertions alone, like the other job tests.

Today the knowledge test in KnowledgeJobsTest prints app.screen() twice. The first print comes after it reaches ToolKnowledgeCateIndexActivity and before it opens a row of recycler_view. The second comes after it confirms the stored comment and before it asserts that "写得很实用" is on screen. These prints were probably left from working out what the screen showed. They prove nothing, and the assertions on either side already check what matters: the top activity, that the comment was stored with type "11", and that the text is visible. So I just drop both prints and change no assertion.

This fits the wider cleanup in the other job tests, where leftover debug prints are either removed or turned into real assertions, though IntegralJobsTest still prints app.screen() once. Here no new check is needed, because the next lines already assert what each dump was looking at. The test's behaviour does not change. It only gets quieter, and it should still pass as before.